In the cart screen, tapping the "select all" checkbox does nothing to the items. It should tick every valid item across all shops, update the bottom bar's count and total, and enable checkout. Unticking it should clear every selection and disable checkout.

Today the checked-change handler in CartActivity reacts to per-item checkboxes. It calls cartAdapter.setItemChecked and resyncs selectAllCheckBox, detaching its listener while it does so. There is no branch for selectAllCheckBox itself, so toggling it only reaches updateBottomBar, which has nothing new to count. The natural fix is to walk the groups and call the existing setGroupChecked for each shop. That reuses the per-shop logic, which probably already skips invalid items, instead of duplicating item-level rules in the activity. The adapter has to expose its groups for this. CartListPresenter gains a getGroups accessor so the adapter can probably pass that list through. Whether setGroupChecked touches selectAllCheckBox in a way that loops back into this handler still needs a look.

The new CartTest case opens the cart and taps check_all. It pins "(共5件)", "¥490.80" and an enabled btn_charge. A second tap must return "(共0件)", "¥0.00" and a disabled btn_charge, so that clearing is checked as well as selecting.